Several helper methods used in the main screen's teardown and tab switching, and in the Taobao login flow, have generic names (destroy, clear, releaseAll, onTabSelected, isCustomLogoutEnabled) that hide what they actually do. Readers misjudge their scope. The methods should be renamed to describe their real effect, with no change in behaviour.

In `onDestroy`, `MainActivity` calls `mHelper.destroy()`, `SwitchConfig.clear()` and `NativeTemplateHeader.releaseAll()`. On tab change it calls `mHelper.onTabSelected(index)`. These names suggest a full teardown or a general tab callback. Judging by what each method seems to cover, the helper's teardown probably only unregisters a close-dialog receiver. The config call probably only resets counters, the header call resets the category tab, and the tab hook refreshes a red-point badge. A reader could assume `SwitchConfig.clear()` wipes the switch values themselves, including the logout switch that `TaobaoUtils` reads. I still need to confirm each body against its new name before committing to it.

I'm renaming rather than wrapping old names around new ones, so no misleading alias survives. That means every other caller across the project has to move with the rename. The `TaobaoUtils` checks, at init failure and init success, switch to the clearer logout-switch accessor. A test should confirm that logout still runs when the switch is on, and that teardown and tab selection behave exactly as before.